List-emptiness checks are scattered across several helper classes with the same name, ListUtils, in different packages, and the callbacks and pages each import whichever one they find. This is confusing and duplicates behaviour. The codebase should rely on one shared utility for checking whether a list is empty and for filtering selected items, so every screen behaves consistently.

In this load callback, `ListUtils.isListEmpty` from `common` decides two things. It decides whether `result.craftInfo` gets rendered through `ChemicalInputPage.setupFlexAdapter` and stored on `taskNo`. It also decides whether `result.picInfo` supplies the first picture for the `ivOverview` preview. Other classes do the same check with a `ListUtils` from `listutil` or from the washsystem util package. `app.util2.StringUtils` already provides `isListEmpty` and `filterSelected`, so I'll point every call site at that one class and not keep several duplicates alive. Here that means swapping the import and the two call sites. The sibling listeners, the receipt callback and the receipt page get the same treatment. `MakeProcess` also moves from `ListUtils.isEmpty` to `StringUtils.isListEmpty`.

Behaviour must stay the same. `StringUtils.isListEmpty` probably treats null and size zero as empty, like the old helper did, but I still need to confirm that. If it doesn't, a null `picInfo` would reach `pictures.get(0)` and crash. A test should cover null, empty and non-empty `craftInfo` and `picInfo`. It should check that the adapter setup and the preview load happen only for non-empty lists.